When the app first formats a date in the device's time zone, stored dates stop round-tripping in GMT. On a New York device, "01/31/2024" should still parse to midnight UTC and format back unchanged, whichever DateUtils formatter gets used first.

DateUtils probably keeps its SimpleDateFormat instances in lazily initialised static fields. The GMT configuration seems to hold only when the stored-date formatter is built first. If getDateCurrentLocToString runs first, getDateFromString and getDateToString probably end up with a formatter in the device zone. Saved values then shift by the zone offset. That points to shared or order-dependent setup, perhaps one instance being reused or the zone being set only on one init path. I still need to check exactly how the fields are created. The fix should give the stored-date formatter GMT on every path and keep the local one separate.

The test has to pin down that ordering. It sets the default zone to America/New_York and clears every static SimpleDateFormat field by reflection, so no earlier test leaves cached state. It calls getDateCurrentLocToString first, then asserts that "01/31/2024" parses to 1706659200000 and formats back to "01/31/2024". In a finally block it restores the zone and clears the fields again so later tests are unaffected.